The data providers' getHandleMode() return bare integers such as 30 for the plugin manager, 78 for tags and 4 for apps. Nobody can tell which mode a provider claims without looking it up. Each provider should name its mode symbolically so the mapping is readable and easier to maintain.

Today PluginDataProvider.getHandleMode() returns the literal 30. TagDataProvider returns 78, AppDataProvider 4, RarDataProvider 23, FavDataProvider 2, and VFSDataProvider 9. The other providers do the same with their own literals. Only BtObexFtpClientDataProvider has a comment hinting at what its number means. Callers compare these values against mode numbers elsewhere, so a typo or a collision would go unnoticed. I'm replacing each literal with a named constant from a shared Mode class in obbetra.filexpert.dataprovider, such as Mode.PLUGIN_MANAGER here, and importing it in each provider. A per-class constant would hide the values just as well but would not give one place to check for duplicates.

The key constraint is that every constant must keep exactly the old number. Mode.PLUGIN_MANAGER has to equal 30, and the rest likewise, because the ints are probably persisted or matched elsewhere. A test should assert each provider's getHandleMode() still returns its previous value.